Two activities, the more-comments list and the comment-details screen, each inject a LueBookDetailPresenter under the name mPresenter2. That name says nothing about its job, which is to post comments and replies and, on the details screen, to add or cancel likes. Next to mPresenter, which loads the screen's own data, a reader has to look up the declaration to tell the two apart. I want the field renamed in both activities to something that says it is the book-detail presenter. Behaviour must not change at all, and injection must keep filling the field as it does today.

MoreCommentsActivity holds two injected presenters. mPresenter is a MoreCommentsPresenter that loads the pages. mPresenter2 is a LueBookDetailPresenter. The activity attaches and detaches mPresenter2 and passes it into MoreCommentsAdapter and into the reusable CommentDialog. It also calls addReply on it when the reply box is sent. CommentDetailsActivity has the same pairing: there mPresenter2 handles addReply, addZan and cancelZan. The class comment above MoreCommentsActivity even has to explain which presenter does what. The numeric suffix is the only source of confusion, because both fields are plain presenters and nothing in the names tells them apart.

I'll rename the field to mDetailPresenter, after its type LueBookDetailPresenter. That keeps the existing m-prefix convention and leaves mPresenter alone for the screen's primary presenter. A name like mCommentPresenter would be misleading on CommentDetailsActivity, where the field also handles likes. Renaming mPresenter as well would touch far more lines for no gain.

These are @Inject fields, so the rename can't stop at the activities. The MembersInjector classes assign instance.mPresenter2 directly. They also name their provider fields, constructor parameters and create() parameters after it, and CommentDetailsActivity_MembersInjector's Javadoc names the field. All of that needs updating to mDetailPresenter and mDetailPresenterProvider. If those classes are regenerated by the annotation processor, a clean build probably handles it, but they need a look either way. I'll also update the class comment that mentions mPresenter2. Beyond that I should search the project for any other reference to mPresenter2 on these two activities, such as adapters, dialogs or tests reaching into the field, because any leftover breaks compilation.

There are no behavioural edge cases. The same provider supplies the presenter, and the attach and detach order is unchanged, including the unguarded detach in onDestroy. For testing, the build itself is the main check. A quick manual pass is also worth doing: post a comment and a reply from the more-comments list, and toggle a like on the details screen, to confirm the injected presenter is non-null and still delivers results to the view.